The anonymous RequestCallback implementations across the app name their parameters inconsistently: o, i, s, errno. That makes success and failure handlers harder to read and review. The wanted outcome is the same descriptive parameter names everywhere, with no change in behaviour.

In this dialog's face-position request, the callback's onSuccess takes the response as o and parses it with new JSONObject(o.toString()). Its onFailure takes int i and String s and falls back to a default bitmap on facePic. The names say nothing about what the values are. Other callers use errno in some places and i in others, so the same interface reads differently from file to file. I'll rename the parameters to result, errorCode and errorMessage and update the JSONObject construction to match. Parameter names don't affect overriding in Java, so this is purely cosmetic.

The same rename is needed in the other RequestCallback users. Wherever a renamed parameter is read in the body, that reference has to change too: the (int) cast in MessagePicDetailActivity, the List cast in NewSmartFragment, the instanceof check and cast in ModifyAccountPasswordActivity, and the errorCode == 1104 check in DeletePhoneAccountConfirmActivity. NewSmartFragment calls its success value o, which I'll probably rename to reply, not result. No new test is needed. The build compiling and the existing behaviour staying the same is enough.